The taxi-meter complaint form has two problems with the data it sends. When the phone's address service returns a location split over several lines, the "¿Dónde?" field loses the last line, so the place of the incident is cut short. When the user attaches evidence that is refused (a file type that is not allowed, or a file that cannot be found), the warning appears but the refused file can still go out with the complaint. Both should be fixed and covered by tests.

In PresentarQuejaTaximetroActivity, the geocoder callback builds the place text by looping from 0 while i is less than getMaxAddressLineIndex(). That index is the last valid line, so the loop skips the final line. A one-line address takes the else branch, which is why the current test passes: it gives the fake geocoder a single line equal to LUGAR. I will make the bound inclusive and change the test so GeocoderDePrueba returns "Calle Juárez 10," and "Guanajuato" on two lines. The later check against LUGAR, which probably expects the joined place, will then fail if the last line is dropped. I need to check that LUGAR matches how the lines are joined, since each line is followed by a space.

For evidence, the rejection branches (file_not_found, and error_extension when Utilerias.esArchivoValido refuses the path) only show a toast. Probably archivos[archivoAgregar] was already set earlier in the result handling, so the refused file stays queued for sending. I will clear that slot in both branches. Simply not advancing the visible slots is not enough, because the stale entry would still be sent. In the test, right after the cancelled camera result, I will create "tarifas.exe" in the cache directory, deliver it as an OK result for the third evidence slot, and check that the latest toast says "Tipo de archivo no permitido" and that evidencia4QuejaTaxi stays GONE. The rest of the test, which checks what is actually submitted, should then show that the refused file is not included.